ExpandableLinearLayout registers a global layout callback once at construction and never removes it. When the view is detached, for example in a recycled list or a removed fragment, the callback keeps firing and keeps the view reachable. The layout should only listen while it is attached to a window.

Right now the init block calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda that calls captureHeight(this). Nothing removes it, and there is no way to remove it, because no reference to the lambda is kept. The viewTreeObserver taken in init is probably not the window's shared observer. A view that is not yet attached has its own observer, which gets merged on attach. So the registration survives attach cycles but is never cleaned up, and that leaks the layout.

My plan is to store the callback in a field, layoutListener, so the same instance can be removed later. I'll register it in onAttachedToWindow after super and unregister it in onDetachedFromWindow before super, while the observer is still valid. Moving registration out of init also handles the case where a view is detached and reattached: each attach adds the listener once, and each detach removes it. captureHeight itself and the expanded state are left alone. A test should attach and detach the view repeatedly. It should check that captureHeight no longer runs after detach and still runs after reattach.